The callback that handles loaded collections on the product page uses misleading local and constructor names. The map of episode slot positions is called "episodeSeasons", its values are iterated as "seasonId", the array of episode slots is called "ids", and the list of season shortcuts is called "categories". Anyone reading or changing this code is likely to misread what each value holds. The names should match what the values actually are, without any change in behaviour, so the season and episode wiring is easier to follow and harder to break.

The success branch builds an array with one nullable slot per entry in productIds. For each returned Product, it sets seasonNumber from seasonNumbers, then writes the product into every slot listed for its id in the map currently called episodeSeasons. Those values are slot indexes into the array, and the existing comment already says they must be below productIds.size. Calling them "seasonId" is simply wrong. Calling the array "ids" is also misleading, because it holds Product objects and the ids are only pulled out later when the slots are mapped for setSeasons. The mapIndexed result is a list of SeasonShortcutItem, yet it is named "categories".

I want a pure rename: episodeSeasons becomes episodePositions, seasonId becomes position, ids becomes episodes, categories becomes seasons, and the per-collection category becomes season. I also update the comment that mentions the array so it refers to episodes. The logic stays exactly the same. The counter accumulation, the null filtering, the animateButtonSwap call before setSeasons, and the slot mapping are all left alone. I keep the comment about slot bounds because the constraint still holds.

The parameter is a private constructor val, so callers that pass it positionally are unaffected. Any caller that uses a named argument, episodeSeasons =, probably needs a check. Since nothing behavioural changes, existing tests should pass as they are. If anything is worth pinning down, it is that episodes reach setSeasons in position order and that unfilled slots are dropped.